Screens built on BaseBindingFragment read their view binding through a publicly exposed lazy field and have to unwrap it themselves. We want them to read the typed binding under the name "binding", using the same lazily created instance as getBinder, and the raw lazy holder should no longer be exposed.

Today BaseBindingFragment keeps the binding as a public final Lazy named binding. The only typed accessor is getBinder, which casts binding.getValue() to B. Subclasses that reach for the binding under that name get the untyped Lazy and must cast it themselves, and anything outside the class can touch the holder directly. I am making the field private so the Lazy becomes an internal detail. I am adding a public final getBinding that simply returns getBinder(). That gives screens the name they expect without a second lazy or a second inflation, and both names always return the same instance.

I am keeping getBinder rather than renaming it, because other callers probably still use it. Any subclass or other code that reads the field binding directly must move to getBinding(), and that needs a project-wide check. A test should confirm that getBinding and getBinder return the identical object and that the binder function runs only once.